The contract-posting handler still builds its requirements through the old factory names on ContractRequirement, which no longer match the API's naming. Bounty and item contracts posted through the handler should keep working against the current API, so the project builds and players can still post contracts.

Right now PostContractHandler builds a requirement in one of two ways. For a bounty it first looks up an online player by name and replies "No online player by that name." if none is found. It then calls ContractRequirement.forPlayer with the target's UUID and profile name. For an item it parses the id, checks the amount, and then calls ContractRequirement.forItem. The API is being renamed across the project: other call sites are moving to names like getOrCreate, getActiveBadge and get. The contract factories are probably now named ofBounty and ofItem, so these two calls need to change to match.

The arguments stay the same. The feedback messages and the call to NationContractManager.postContractOrPersonal stay exactly as they are, so only the call names change. I should still check for any other callers of forPlayer or forItem elsewhere. A test should post one bounty contract and one item contract and confirm that each stored requirement carries the same UUID and name, or the same item id and amount, as before.